Across several activities in the app, including the feed list screen, calls on the shared `aq` helper are wrapped in explicit `(AQuery)` casts before `gone()`, `visible()`, `text()` or `clicked()` are chained. This makes simple view-toggling lines hard to read, and each file imports AQuery only to support the casts. We want these calls written as plain fluent chains, with behaviour unchanged: the same views are hidden, shown, retitled or wired to the same click listeners. The point is readability and a smaller import list.

Right now `AcFeedList` hides `radio_title`, shows `radio_title_no_right` with the `Strings.text` of the title or name, shows `feed_list_rly_bg`, and attaches the back-button listener to `iv_lefticon`. Every one of these goes through `((AQuery)aq.id(...))`. In a few places the cast is nested, for example `((AQuery)aq.id(...).text(...)).visible()`. Other lines in the same file already call `aq.id(R.id.feedFrom).getView()` with no cast. The sibling activities use uncast forms such as `aq.id(R.id.shop_text_view).visible()` and `aq.id(R.id.avatar_image_view).getImageView()`. Taken together, that suggests `aq` is probably typed so that `id()` and the chained setters already return something these methods can be called on. The casts are likely leftovers, and dropping them should not change which methods run.

So I'll remove each cast and write the chain directly. For the nested case I'll keep the call order as it is: `id`, then `text`, then `visible`. Once the casts are gone, the only reason for the `com.androidquery.AQuery` import here goes with them, so I'll drop the import.

`BaseFeedActivity`, `VisitDetailActivity` and `NurseLogDetailActivity` get the same treatment, and they keep their `AjaxStatus` imports. I still need to check how `aq` is declared in `BaseAc` so the uncast chains compile everywhere. There is no logic to unit-test. A compile check plus a manual pass over the feed list title and the back button confirms the same views change state.